In the editor, the Backgrounds option under Import opens a picker whose category tabs come from the backend. When that list includes a category named "Gradients", picking one of its items should use the gradients bundled with the app, as the home screen does. It should also set the canvas background to that category's path, for example the third item giving Backgrounds/Gradients/3.png. Today only the first category is checked, and a served Gradients category in the editor picker probably draws nothing useful. Users who open Gradients from the editor should get the same result as elsewhere.

The editor's background test now opens the import popup, taps importBackground and clicks the second card of the first tab. It then waits until backgroundModel.imagePath is non-empty and checks for Backgrounds/Paper/2.png. That covers only the default category. Nothing exercises another tab or a served category named "Gradients". In the picker dialog the items adapter is never handed the bundled gradients, so it has nothing to draw such a category from. The fix is to give that adapter the gradients loaded by GradientsModel.fromJson() when the dialog builds its list. The adapter probably already knows how to render gradients once it has them, but that needs a look. Doing it in the dialog keeps the decision keyed to the category name that comes back from the server, rather than adding a fixed Gradients tab to the editor.

For the test, I am turning the body into a local pick(tab, item) helper. It opens the sheet, waits for the items, and clicks the chosen entry in tabsRecycler. It then idles the main looper, clicks the card, and returns the resulting imagePath. The wait has to change. After the first pick the path is already non-empty, so I wait for it to end with item + 1 followed by .png.

The first assertion still expects Backgrounds/Paper/2.png from tab 0. I then write a category at Backgrounds/2 with name and displayName "Gradients" and count 3. Picking tab 2, item 2 must give Backgrounds/Gradients/3.png. The stored path keeps the same Backgrounds/category/index form as the other categories. I remove the node in a finally block so later tests see the usual categories.